The historical comparison header (title, consumption description and percentage) does not reliably get its text the way the rest of the screen's bindings do. It should set its three texts through the standard data-binding text path, so that a missing model also reaches the views.

Right now `executeBindings` in `HistoricalComparisonHeaderBindingImpl` sends the three strings (`consumptionDescription` to `mboundView3`, `consumptionDifference` to `percentage`, `title` to `title`) through `adapters.TextBindingAdapter.setText` whenever the dirty flags match `0x3L`. Other bindings in this change, like `HomeOperationalStateBindingImpl` for the feedback text, use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The project-specific adapter is probably the odd one out. I still need to check whether it exists and how it treats null. The comment says null strings are written on purpose so an empty model clears the views. I'd rather rely on the framework adapter for that than on a custom one.

I'll switch all three calls to `TextViewBindingAdapter.setText` and leave the dirty-flag condition and the null reads as they are. I'll also search for any remaining uses of `adapters.TextBindingAdapter` that need the same treatment. A test should bind a `HistoricalComparisonModel` and check the title, description and percentage text. It should then bind null and check that the three views are cleared.